Several fragments and bottom sheets hand their state handler objects (such as SwitchDetailsObserver) straight to LiveData.observe. Those handlers are moving to plain function form, so these registrations no longer fit what observe expects. Every screen must keep receiving its updates, scoped to the view lifecycle as today.

Right now SwitchDetailsObserver(this) goes directly into zenviNixLiveData.observe(viewLifecycleOwner, ...), so it must itself be an androidx.lifecycle.Observer. The handlers are probably being reshaped into function types, which observe will not take without adapting. I wrap each one in the Observer SAM constructor and import androidx.lifecycle.Observer. The same wrap goes on the sibling screens whose handlers change. Rewriting each handler as an inline lambda would also work, but it would pull logic back into the fragments. Call sites like BankWithdrawStateHandler and InfoCardStateObserver stay as they are, since those probably still implement Observer. That needs a check against their class definitions.

The owner remains viewLifecycleOwner, so the comment about not stacking duplicate observers when the view is recreated still holds. One edge case is that each wrap creates a new Observer instance. Any removeObserver call that passes the handler itself would then fail to match, so I need to search for one. A test should pin down that each screen still receives emitted states and receives nothing after its view is destroyed.